The book list adapter loads covers through an image-loading API whose class and method names are unclear: a bare `f` singleton, an options type called `b_2`, and a builder chain of one-letter calls. Nobody can tell which caching or display settings are in effect. I want the covers loaded through the readable Universal Image Loader API, with the same settings as today, so the code can be understood and maintained.

Right now BookListAdapter holds a `com.b.a.b.f` obtained from `f.a()` and a `b_2` options object built with `new com.b.a.b.c().a().c().d().e()`. In the bind path it calls `imageLoader.a(bookItem.url, holder.cover, displayOptions)`, then resets the title, author and summary. None of these names say what they do. The same builder shape appears in BookGridAdapter as `.b().c().d().e()`. Once I match these calls to the library's builder, `a()` is `cacheInMemory(true)`, `b()` is `resetViewBeforeLoading(true)`, `c()` is `considerExifParams(true)`, `d()` is `cacheOnDisk(true)` and `e()` is `build()`. `f.a()` is `ImageLoader.getInstance()`, and `a(url, view, opts)` is `displayImage`. Switching to `ImageLoader` and `DisplayImageOptions` with those exact flags should keep behaviour unchanged while making it readable.

I keep the per-call options instead of relying on global defaults, because the grid needs a different set. The same swap has to go into BookCategoryAdapter, BookRankDetailAdapter, BookGridAdapter, RecommendExpandableAdapter and BookSortAdView, so that the short-named types are no longer referenced anywhere. I still need to check that `ImageLoader` is initialised before any adapter calls `getInstance()`. A test should check that binding a row calls `displayImage` with the item's url. It should also check that the built options report memory caching, disk caching and EXIF handling enabled.